The achievement card does not reflect the achievement's state. Its binding code still uses the old state set (NotUploaded, Examining, ExamineFailed, Uploadable, Loaded) and old view accessors, neither of which matches the current GameAchievementView and AchievementState. The image only loads for one state, so a card that is pending review or rejected can show a stale picture. The card should show the empty prompt when nothing is uploaded. Otherwise it should show the image, dimmed when unverified, a status overlay while pending or after rejection, and the action area when the image can be uploaded again.

Today the observer's achievement branch casts the value to AchievementState and toggles `achievementView.layout.emptyView`. For non-empty states it goes through `contentBinding()`, and for Empty it checks `inflatedContent`. It sets the action view visible for NotUploaded, ExamineFailed and Uploadable, and the mask and status layout for Examining and ExamineFailed. It loads the image only for Loaded, resizing the URL with a width from an unclearly named helper and calling an unclearly named pipeline method before `setImageUri`. None of this lines up with the view as it is now. GameAchievementView exposes a nullable `binding`, a `showLayoutVs` stub and a nullable `showLayoutBinding` of type RelativeImageBinding. The state hierarchy now speaks of Pending, Rejected, LocalFile and image-carrying states.

So I am rewriting the branch against those real members. The empty check stays the same: visibility 0 when the state is Empty, 8 otherwise. It now goes through `binding?.emptyLayout`. For that to be right, GameAchievementView's `binding` has to be a binding of game_achievement_view itself. Today it is typed as RelativeItemBinding, which fits the wrong layout. I'll add a GameAchievementViewBinding for the merge layout that holds `emptyLayout` and `showLayoutVs`, and have `initView` bind through it, taking the stub from there as well. RelativeImageBinding also lacks the status views. It needs `statusMask`, `statusLayout`, `statusIcon` and `statusText` bound from the `game_ach_status_*` ids so the overlay can be driven from the shown-image binding.

For non-empty states I read `mShowLayoutBinding`, which is meant to inflate the stub on first use. I still need to confirm that accessor exists and really inflates lazily, and does not just return the nullable field. The action layout is visible only for Rejected and LocalFile, the two cases where the user can re-upload. The mask and status layout show for Pending and Rejected. Pending gets the examining icon and text; Rejected gets the failed icon and text. I'm mapping the old names onto the new states by meaning rather than adding compatibility branches. The old states are gone from the model, so keeping them would only keep dead code alive.

The image logic is the real behavioural fix. The old code set the image only for Loaded, so other non-empty states left whatever the view last showed. Now any state implementing `AchievementState.ImageState` loads `state.image`. I have to check that every non-empty state actually implements that interface, or some state will still show a stale picture. Unverified images (`pass` false) get alpha 0.7f, verified ones 1.0f. The URL is resized to `resources.displayMetrics.widthPixels`, which ties the size to the view's own resources instead of a global helper. I evict the URI from Fresco's cache before `setImageURI`, because a re-uploaded image can keep the same URL and would otherwise show the old bitmap.

For Empty I must not force inflation just to hide something. Using `showLayoutBinding?.rootLayout?.visibility = 8` hides the shown layout only if it was already inflated. This mirrors the old `inflatedContent != null` guard without the nested null checks.

A test should run each state through the observer and check the visibilities. Empty should show the empty layout and leave the stub uninflated on a fresh view. Going from a non-empty state to Empty should hide the inflated root. Pending should show the mask and examining status with the action hidden. Rejected should show the failed status and the action. LocalFile should show the action with no mask. An unverified image should end up at alpha 0.7f and a verified one at 1.0f.